The order confirmation screen checks the server's success code by writing the literal 200 in four separate response handlers. These are the package order, the payment order, the WeChat pay and the Alipay responses. If the backend's success code ever changes, or differs from what the rest of the app treats as success, these checks drift out of sync. I want this screen to use the app's single shared definition of the success code so every handler stays consistent with the rest of the project.

Right now onCreatePackagesOrder, the payment-order callback, onWxAppPay and onAliAppPay each compare getCode() against a hard-coded 200 before moving on. On success, the first starts the payment order with the returned order id. The second picks the WeChat or Alipay channel based on payMode. The last two start the actual SDK payment. The number is duplicated four times in this class, and nothing ties it to whatever the rest of the app considers a successful response.

The fix is to reference the project's shared success constant, Constants.SUCCESS_CODE from com.fs.qpl.app. That means adding the import and swapping each literal. I still need to confirm that the constant exists and that its value is 200. If it is 200, behaviour is unchanged. If it is something else, this would quietly change which responses count as success, so that check comes first. I prefer the shared constant over a private static final in this activity. A local constant would only remove the duplication inside one class and would leave the same drift risk between screens.

Nothing else about the flow changes. WaitDialog.dismiss() still runs before the code check in the payment-order callback, so the dialog closes whatever the response code. The payMode branches and the token reads stay as they are. Other activities probably still carry literal 200 checks, and those are worth a look later, but this change is limited to this file. A test should feed each of the four callbacks a response with the success code and one without it. It should then check that the next presenter call or payment step happens only in the success case.